Every Robolectric test class overrides the application with a bare android.app.Application, so tests skip the app's normal startup, and several must wire framework singletons such as MBAContextManager by hand. Tests should run under one shared, realistic application setup without per-class overrides.

Today OnRecyclerItemClickListenerTest carries @Config(application = Application.class), like its sibling test classes. Robolectric therefore builds a plain Application instead of the app's own. Elsewhere this forces setUp code that calls MBAContextManager.getInstance().setApplication and MBARouterManager init by hand. This class needs an Activity and a Looper shadow from Robolectric, so it does no such wiring, but it keeps the same override. I could point every annotation at a shared test Application instead. That would still repeat the setting in each class, so I drop the override and let the project-wide default apply. That default is probably the manifest's application class or a central Robolectric configuration, which still needs a look.

Here I remove the annotation and the imports it leaves unused: Config and android.app.Application. One risk needs checking: if the app's Application onCreate starts SDKs or network work, it might fail or slow down under Robolectric. The existing click tests should pass unchanged. They pin down that the listener still behaves the same under the default application.